In the cloud purchase detail list, the package type text can be wrong or cause a crash. A cycle or duration value of zero or less makes the lookup go out of range. A row whose values are out of range keeps showing text from a recycled row. Invalid rows should show an empty package description instead.

In getView, the adapter parses getCloud_cycle() and uses it and mDuration as 1-based indexes into Constants.cycle_index and Constants.duration_index. The guard checks only the upper bound. A cloud_cycle or mDuration of 0 or below passes the check, and cycle_index[cloud_cycle - 1] or duration_index[mDuration-1] then reads a negative index. That probably throws ArrayIndexOutOfBoundsException. When the upper-bound check fails, nothing is written to taocan_type_content. Because the holder pattern reuses views, the TextView keeps whatever text a previous row left in it.

I'm adding a lower bound of 1 for both values to the existing condition, next to the upper bound, so the whole range is checked in one place. I'm also adding an else branch that sets the text to an empty string. This is better than wrapping the lookup in a try/catch, and it handles a stale view as well as an exception. The comment above the check should say the text is cleared on failure. Integer.valueOf can still throw on a non-numeric cycle string; that is outside this fix. A test should cover cycle or duration values of 0 and of one past each table's length, check that the text comes out empty, and check that a valid pair still builds the full string.